Several view classes in the player UI use a bare local named `i` for values that mean something specific: the clicked view's id in click handlers, and the computed danmu transparency in the seek bar callback. These names make the handlers harder to read and review. Rename them to descriptive names so the intent is clear, without changing any behavior.

In the settings view, `decodeClickListener` stores `v.getId()` in `i` and compares it against `R.id.lp_tv_decode_hard` and `R.id.lp_tv_decode_soft`. Further down, the progress callback computes `(int) (progress * 0.85F + 15.000001F)` into `i` and passes it to `settings.setDanmuTransparency` and `presenter.setRatio`. The landscape control view's `onClick` uses the same `i` pattern across its whole button chain. I'll rename the id holders to `id` and the computed value to `transparency`, since that is what it feeds. This is a pure rename. The arithmetic, the comparisons and the calls stay exactly as they are, and so do the existing comments about the hard/soft mode values and the 0.000001 rounding nudge.

I'm keeping the if/else chains rather than switching on the id, because resource ids may not be compile-time constants in library modules. That is probably why the chains exist. Other files with the same habit likely need the same treatment. No new tests are needed, but existing click and seek bar behavior should still pass unchanged.